In tests, only the app's main SurfaceView gets surfaceCreated and surfaceChanged, and that happens by hand in the test host right after the activity starts. A surface the app creates later, such as the camera screen's preview or button surfaces, never receives them. Surfaces should get these calls the way a real window gives them, soon after the view is attached.

Today the shadow only gives each SurfaceView a holder backed by a bitmap the size of the screen. The test host's start method then loops over the callbacks of the single view at app.m_view and calls surfaceCreated and surfaceChanged with the display metrics. Any surface attached after setup, or to a view other than that one, is never told it exists, so screens that wait for a surface stall. I want the shadow to handle this in onAttachedToWindow. Since that hook belongs to every SurfaceView, each one gets the calls, and the one-off code in start can go.

I post the calls to the main looper rather than making them inline. A real window reports the surface after attach, not during it, and the app may add its callback right after adding the view. I copy the callback list before iterating because a callback may add or remove callbacks while it runs. The width and height come from the holder's bitmap, and the format is RGBA_8888. Because the camera shadow delivers takePicture's JPEG 500 ms later on the main looper, the host's run_until has to advance the looper's clock instead of only idling. A camera test should check that the camera screen's surfaces get created and that the screen becomes usable.